The cancel-booking confirmation dialog setup in PaymentSelectionActivityV2 casts every findViewById result explicitly to TextView or Button. These casts are redundant with the current generic findViewById, add noise and trigger lint warnings. Please clean them up without changing behaviour.

In the cancel-booking confirmation block, the dialog inflates LayoutIds.dialog_confirm and then looks up the title TextView (ViewIds.tv_title) and the two buttons (ViewIds.btn_ok and ViewIds.btn_cancel), each with an explicit cast on the findViewById call. Dialog.findViewById is generic and infers its return type from the assignment target. So the casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them lets the declared variable types do the typing, and behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

I'm keeping this narrow: only the three lookups in this dialog, with no refactor of the listeners or the dialog construction. Other casts elsewhere in the file may deserve the same cleanup, but that needs a separate look. This relies on the project's compile SDK providing the generic findViewById, which the surrounding code probably already does. No new test is needed beyond the build compiling cleanly and the dialog still showing its title and working buttons.